On the chat page, tapping the multi-select quick button ("点击选择以下消息") ticks the wrong messages. It should tick the message the button sits on and every message after it, down to the last one. This is what users expect when they start a selection from a message and want to share the rest of the conversation in one action.

Today the quick-select path in SessionContext does not use the button's position. It scans the UIMessage list for entries with isMultiSelected, builds a uuid list from the first ticked message onward, and ticks only the last message when nothing is ticked yet. That rule fits pages that have no way to find a message from a position. The chat page does have one, because its presenter can resolve the tap's x and y to a row. So when the view is a ChatPresenter, I'll pass the coordinates to its onDragProgress and return, which selects from the message at that point to the end. The position-less pages keep the old fallback, and I'll add a comment there so the rule is clear. I still need to check that onDragProgress really selects to the last message when called once, not only during a drag.

For the test, I deliver "one", "two" and "three" to the Banban chat page and open the menu on "three" with 分享 so the quick button appears. Then I click it. The list is short, so the button covers everything below the page header: the greeting and all three messages. The test should assert that "one" is ticked and that the button reads "点击选择以下消息（已选4/50）".